The cycle-recording video list screen no longer builds against the rest of the app. It still calls the old logging helper, an unclear-looking event bus registration, adapter methods under names the shared file-list adapter does not have, and a `file` field on the delete and download events. The photo, capture-video and emergency-video screens are being aligned in the same way. The cycle screen has to use the same logger, event bus calls, adapter methods, event fields and file-name helper as those screens. Its behaviour should stay as it is: loading, paging, deleting, downloading and the pause handling.

Today CycleVideoFragment logs through com.fenviMex.dvr.utils.LogUtils. It registers and unregisters with the bus through `EventBus.a().a(this)` and `EventBus.a().c(this)`, and it is unclear what those short names are meant to be. Its adapter calls are `setDisplayMode`, `updateData` and `release`. It reads `event.file` from DeleteFileEvent and from the download event, and it builds the download target name with `FileUtils.thumbnailPath(url)`. The sibling fragments are being moved to `setMediaType`, `setFooterState`, `event.fileBrowser`, `DvrApp.isDeviceBusy`/`isRequesting` and `org.m4m.controls.Logger`. That is probably because the shared adapter, event classes and DvrApp now expose exactly those names. This fragment is left pointing at names that no longer line up.

The cause is naming drift, not a logic fault. Each fragment grew its own spelling for the same shared API: `setMode`, `setDisplayType`, `setDisplayMode`, `setLoadState`, `isNetworkBusy`, `deviceBusy`, `isBusy`. I could add alias methods on the adapter or on the events to absorb the old names. That would keep several names for one operation and repeat the drift I am trying to end. So I rename the call sites to match what the other fragments now use. Those are the standard EventBus `getDefault().register/unregister`, the Logger class, `setMediaType`, `setData`, `pause` and `event.fileBrowser`. The Logger swap is mechanical: every `LogUtils.info`/`debug` becomes `Logger.info`/`debug` with the same message text.

Two renames carry meaning and need care. The first is in `downloadFile`, where `downloadPath` is `dir + File.separator + fileName`. Taking that name from `thumbnailPath(url)` looks wrong for a file name. `FileUtils.getFileName(url)` should give the plain name taken from the URL, which is what the local copy ought to be called. I still need to check that `getFileName` returns only the last path segment, so the joined path stays inside `dir`. The second is in `onPause`, where the adapter call becomes `pause` instead of `release`. The fragment comes back in `onResume` and keeps the same adapter. Pausing is probably the intended lifecycle step, while a full release may leave the adapter unusable after resume. I should confirm what `pause` actually stops in the adapter.

The delete and download handlers keep their logic and only switch field names. `onEventDeleteFile` still calls `removeFromList(..., 0)`, which sets `fileDeleted` so that `onResume` regroups through `reloadAdapterData`. The download handler still marks only the first item whose `fileName` matches with `downLoadStatus=1` and sets its `filePath`, and it still does not notify the adapter. The `MODE_LIST` constant passed to `setMediaType` is unchanged. I should still check that its value means the same thing to `setMediaType` as it did to `setDisplayMode`, because the other screens pass 1 and 2.

Other places need work too. Every `updateData(newList)` call, in first-page parsing, `reloadAdapterData`, `mergeList` and `refreshAfterDelete`, becomes `setData`. Both bus calls are in `onCreate` and `onDetach`. The NMEA download log and the progress log also need the switch. The sibling fragments get the same treatment, so whatever else still references LogUtils or the old event field probably needs a look as well.

A test should pin down a few things. A DeleteFileEvent carrying a `fileBrowser` removes the matching item, and after `onResume` the list is regrouped. A download event updates `downLoadStatus` and `filePath` on the matching entry only. `onPause` leaves the adapter usable after resume. The download path for a device URL is the directory plus the bare file name. The fragment also has to be registered on the bus after `onCreate` and unregistered after `onDetach`.